The stream analytics logger sits inside the live-video feature's util package, so other modules that want the same stream analytics events cannot use it without depending on live-video internals. It should live in a shared analytics module. Code that uses it, including the video player code, should import it from there.

This player-side class currently imports StreamAnalyticsLogger from the live-video feature's util package, alongside PersistentStreamPlayer and VideoProgressTimer. The logger is being moved out of the live feature into a shared analytics package, app.analytics4, so that other code can log stream events without reaching into live-video internals. I could leave a typealias or forwarding class at the old location to avoid touching callers. I would rather change the import directly: with the class name kept, every call site compiles as it is, and a leftover alias would keep the old dependency path alive.

Beyond this file, I still need to look for every other importer of the old path and update it. The build must also let this module depend on the one that provides app.analytics4. I still need to check that the logger does not depend on anything it leaves behind in the live package. Nothing changes in behaviour. A compile across the affected modules, plus any existing test of the logger's events, should confirm that the same events are still sent.